The quick-reply adapter's touch handler checks for a press with a bare numeric action code, and the emoji text watcher does the same for its backspace key event. Readers have to already know what those numbers mean. The code should express these checks with the framework's named constants, so the intent is readable without changing behavior.

In QuickReplyAdapter, the right icon's OnTouchListener compares motionEvent.getAction() against the literal 0. If the action is anything else it returns false, so the event passes through. For ACTION_DOWN it goes on to notify the listener, if one is set. The comment above explains that 0 means ACTION_DOWN, and that comment is the only thing making the check readable. Changing the check to MotionEvent.ACTION_DOWN keeps the comparison identical, since the constant is 0, so behavior does not change. The comment can then drop the "(0)". I'm deliberately not switching to getActionMasked(). That would alter how pointer-indexed actions are treated, and this change is meant to be purely cosmetic.

The same cleanup belongs in EmojiTextWatcher. There, the static deleteKeyEvent is built as KeyEvent(0, 67), and sendBackspace calls onKeyDown(67, …). Both should use KeyEvent.ACTION_DOWN and KeyEvent.KEYCODE_DEL, and that Javadoc should lose its "(67)" as well. A test only needs to confirm that the right icon still consumes ACTION_DOWN and returns false for ACTION_UP and ACTION_MOVE.